When the device sits on a connected, metered network, the connectivity helper module probably reports the wrong network state: listeners get "disconnected_unmetered" instead of "connected_metered". The JS side then shows the device as offline and free to use data, so it needs to report the real state.

In the test scenario, the first connectivityhelper_networkstate_change event that ConnectivityHelperModule sends through RCTDeviceEventEmitter reads disconnected_unmetered. After that it sends connected_unmetered, resolves the promises, and ends with disconnected_unmetered. The first step is probably meant to be a connected, metered network, so the emitted state is wrong. My guess is that the module builds the state string from stale or default values. It may read connectivity and meteredness before the network's capabilities are known, or fall back to a default when it sees no capabilities. That needs a look in the module's callback and mapping code.

I want the fix to come from the network's actual capabilities at the moment each event fires, not from patching one callback, so the later transitions stay right too. The test should pin the whole ordered event list. The first emit becomes connected_metered. The later connected_unmetered emit, the resolve values, and the closing disconnected_unmetered stay as they are now.